ErrorDiagnosticsItem uses single-use locals with opaque names (`p` for the column padding and `s1` for the bold label style), so readers have to jump around the code to see what they mean. The composable should read plainly, with values written where they are used, and render exactly as it does today.

Inside the card, ErrorDiagnosticsItem builds a `Modifier` with 16.dp padding on every side and stores it in `p`, only to pass it straight to the `Column`. Further down it stores a copy of `MaterialTheme.typography.labelLarge` with `FontWeight.Bold` in `s1`, which is used only as the style of the "Issue detected" `Text`. Each local has one reader, and the names say nothing about what they hold. I could rename them, but a descriptive name for a one-shot value still separates the value from its one use, so I'll write each expression inline at its call site.

Behaviour stays the same. The modifier chain and the style expression are unchanged, and reading the theme inside the `Text` call rather than just before it happens within the same composition, so appearance and recomposition are unaffected. The cleanup in the neighbouring screen file, which shortens fully qualified names, is separate work. Nothing new needs a test; an existing screenshot or UI test of this item, if there is one, should keep passing without changes.